The BTS members list adapter inside MainActivity uses opaque parameter names such as p0 and p2 in its overridden getView, getItem and getItemId methods. This makes the adapter hard to read and maintain. The parameters should have descriptive names that match their meaning, and the behaviour should stay the same.

The adapter nested in MainActivity overrides getView, getItem and getItemId with parameters named p0, convertView and p2. In getView, p0 indexes into ListOfBtsMembersLocal to pick the member whose ticket layout gets inflated. In getItem, p0 indexes the same list. In getItemId, p0 is returned as a Long, and a nearby comment already talks about "positions." The comment and the names disagree, so a reader has to work out that p0 is a position and p2 is the parent ViewGroup.

I'll rename p0 to position and p2 to parent in each override, and update every use inside the bodies. Kotlin parameter names don't change override signatures, so nothing outside these methods needs to change. The only risk is a reference I miss, and the compiler catches that. Existing behaviour (the index lookup and id equal to position) should stay identical. No new test is needed beyond confirming the list still renders and ids still match positions.